The weekly menu screen has three problems. A study day whose meals are all filtered out shows an empty list instead of the usual "no menu" message. Each day fragment registers for events and never unregisters, so destroyed views can keep receiving image-update events. When a meal image is uploaded, the day's list refreshes the wrong rows. If no meal matches, row 0 is redrawn anyway, and if several rows share the meal, only the last one is redrawn. The screen should show the empty state correctly, stop listening once its view is gone, and refresh exactly the rows that changed.

In onCreateView, the fragment registers with EventBus, builds itemList from menuDay, and hands it to the adapter through setUpRecyclerView. For a study day it checks only that menuDay.getMealList() is non-empty, then filters meals using the teacher link account and always makes rvMenuDay visible and hides lnNoData. When every meal fails the filter, the user sees a blank list rather than the no-data layout. The fix is to test itemList after filtering. If it is empty, I hide the recycler, show lnNoData and set tvContent to R.string.no_data_menu, the same text the existing else branch uses. The outer mealList size check stays, so a day with no meals at all behaves as before.

The register call has no matching unregister anywhere in the lifecycle. onDestroyView already calls ButterKnife.unbind. Any event arriving after that would touch unbound views or a stale adapter, and re-creating the view would try to register twice. The natural place to unregister is onDestroyView, mirroring the registration in onCreateView. I unregister before unbinding, so no event lands while the views are being torn down. onDestroy would also work, but then the subscription would outlive the views it writes to.

In the EventUpdateImageMenu handler, `update` starts at 0 and the guard `update >= 0` can never be false. So row 0 is always notified, even with no match, and only the last matching index survives the loop. I could start at -1 to fix the first half, but that would still lose earlier matches. Calling adapter.notifyItemChanged(i) inside the loop for each row whose meal id matches is simpler and handles both cases. It also drops the dead guard. The items are still mutated in place through setMealPictureURL, which works because the adapter holds those same objects.

Tests should cover three cases. A study day whose meals are all filtered out must show lnNoData with the no-data text. After the view is destroyed, an image event must not reach the fragment. An upload whose meal id matches two rows must notify both positions, and one that matches nothing must notify none.